The QA-report finish adapter registers its layout under a bare number, 19, so nothing ties it to the view type that entity builders assign. It should use the project's shared, named item-type definition, like the other adapters, so the mapping stays readable and consistent.

Today `addView` in `FinishQaReportAdapter` calls `addItemType(19, R.layout.item_finish_qa_report)`. Only the neighbouring comment explains that items must carry type 19. If whoever builds the `MultipleItemEntity` list uses a different value, the layout silently fails to bind. Sibling adapters are moving from their literals to constants in `ItemType`, so I am doing the same here. I will import `ItemType` and register `ItemType.FINISH_REPORT`. Defining a private constant in the adapter is the other option, but it would still leave the producers of these entities guessing the number.

The key edge case is the value. `ItemType.FINISH_REPORT` probably has to equal 19, or entities already tagged 19 stop matching. I need to confirm that, and check that whatever creates these items uses the same constant. A test should check that an entity of that type inflates `item_finish_qa_report`.